The home screen leaks resources and misbehaves over time. Every time it comes back into view it rebuilds itself, including on the very first display, and each rebuild starts another status-polling loop that never stops, even while the screen is hidden. Database cursors opened for keyword lists and message counts are never closed. Each start or stop sound creates a new media player without freeing the old one. The wireless-settings screen and the status notification are launched with task flags that don't belong there. The screen should poll once while visible and free what it opens.

Today `onResume` calls `onCreate(bundle)` every time. Android runs `onResume` right after the first `onCreate`, so on first launch the screen is built twice. Each build posts a fresh `UpdateTask` to `handler`. That task reposts itself every 500 ms, and nothing ever removes it. So every resume adds another endless polling chain on top of the ones already running, and they all keep running while the activity is paused. That is the main cost: wasted work and duplicated image updates that grow with every trip to another screen.

I want exactly one polling chain while the screen is visible and none while it isn't. Clearing the handler in `onPause` with `removeCallbacksAndMessages(null)` stops whatever chains exist without my having to keep a reference to the runnable. I'll keep the rebuild-on-resume approach, because the screen relies on it to show fresh keyword counts after the user returns from other screens. I'll only skip it for the resume that directly follows creation, using a boolean field set after the first resume. A recreated instance, for example after rotation, starts with the field false, so it also skips the redundant second build. One thing needs a look: clearing the handler removes everything posted to it, not only `UpdateTask`. I should confirm that nothing else posts there and expects to survive a pause.

The cursors are a separate leak. `keyword_cursor` is passed to `initializeKeywordsList` and left open. The daily-count method iterates `cursor_log` and returns `LIMIT - tot_msg` without closing it. The non-keyword branch returns early with `log_cursor` still open. The per-keyword loop opens a `log_cursor` for each keyword and only reads `getCount()`. The row-count helper queries "keyword" and returns `getCount()`. Each of these should close its cursor once the value it needs has been read. In the loop, the close has to happen inside each iteration, after the count is taken. For `keyword_cursor`, I should check that `initializeKeywordsList` reads everything it needs up front rather than keeping the cursor for later use.

The start and stop sounds assign a new `MediaPlayer.create(...)` to `mp` each time, and the previous player is never released. Releasing the old one first, when it isn't null, fixes that. `release` on an already-released player is harmless, so there is no extra state to track.

Two flags are misused. `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` in its flags argument. That argument takes PendingIntent flags, not Intent flags, so it should be 0. The wireless-settings intent adds `FLAG_ACTIVITY_NEW_TASK` and is then started with `startActivityForResult`. With that combination the result comes back right away as cancelled, instead of when the user returns, so that flag should go. The notification's id is still never assigned and stays 0, the same id the cancel uses, so stopping the notification keeps working. The other settings screen has the same cursor leak in its 20-a-day count, which is being fixed alongside this.

For tests, I'd pin down the following. After launch and after several pause and resume cycles, exactly one `UpdateTask` is pending while resumed, and none after `onPause`. First launch builds the screen once. Each counting method leaves its cursor closed. Toggling forwarding repeatedly leaves at most one live player. Returning from wireless settings delivers the activity result only when the user comes back.